Several screens call shared helpers on the a_2 utility class that do not exist yet. These are the coin chip on the games screen, the main and secondary action buttons, the lesson top bar, the max-width modifier and the title a topic's quiz is recorded under. Because the helpers are missing, those screens fail to build or fail when first used. The helpers should exist under the names the screens already use and draw the app's real components. Quiz titles must also match what the kid home's continue card looks for, or the card will not find the last quiz.

Today a_2 is a set of static helpers that forward to real Compose or app code and convert between its wrapped types and the real ones. R.o_2.unwrap handles the composer, d0.p_2.unwrap the modifier, and v.PaddingValuesImpl.real the padding. Screens already call a_2 members named R, D, K, N0, O and u0, and none of them is defined. A sibling Components helper also calls a_2.N0 for its sized bound. These calls break, so the fix is to define each member with the parameter order its callers expect.

The members fit the existing pattern of thin forwarding. R passes label, colours, modifier, icon and description to app.game.ui2.Components.Chip and hands the changed and defaults masks on unchanged. D goes to components.CubieControls.primaryButton and O to secondaryButton. Both unwrap the modifier only when it is not null, so a caller that leaves the modifier to the default does not crash in the unwrap. Both unwrap the composer through R.o_2. D uses the same logic as the actionButton helper added in another class. I could route D through that helper, but calling CubieControls directly keeps the a_2 helper to a single step. K forwards to components.Components.topBar and N0 to components.Components.widthIn, and both pass their arguments untouched. Neither of them guards against a null modifier, so whether topBar and widthIn accept a null still needs a look.

u0 is the one helper with real logic. It turns an app.content.QuizTopic into the title a finished quiz is saved under. The kid home's continue card compares the last record's title to this string, so the text has to match exactly what the quiz screens write. Most topics follow the "<Topic> quiz" pattern: Phonics, Math, Bangla, Science and World. Stories is an exception and gives "Story quiz". Every other topic falls to the default, "General knowledge quiz". I have chosen a switch with a default branch rather than the enum's name, because a name-based title would give "Stories quiz" and would not match. If the quiz screens write titles some other way, the card will quietly stop matching, so the recording side also needs a check.

Each of these members must keep the exact signature its callers use. That means a Modifier parameter, not the wrapped type, and the changed and defaults ints in the position Compose expects. Swapping the masks would cause wrong recomposition or wrong defaults without any error. Other classes changing alongside this one, such as the Components helpers TopBar, actionButton, sized and withWidth, depend on these same targets, so the names should stay consistent across them.

A test should fix u0 for each of the six named topics, including the "Story quiz" spelling, and check that some other topic falls back to "General knowledge quiz". For D and O it should check that a null modifier reaches CubieControls as null and that the changed and defaults masks arrive unchanged. A light UI test of the games screen's chip and a lesson screen's top bar would confirm that the screens now build and render.